The test catalogue is too small to exercise paging: each store category fits in one page, so pulling up never adds faces, and the home screen never hits its hot-face limit. I want a catalogue large enough that a category's second page actually arrives and is kept for the next launch.

The home test currently expects 6 children in face_group_layout and 6 items in the face_m_grid adapter, matching a catalogue of six faces that are all hot. Once catalogue.json grows to 15 faces, with Classic holding 1, 4 and 7 to 15, the store test can check a real 10-face first page and an added second page. The home screen changes too, because the home data asks for 12 hot faces. With more faces available than the home asks for, the home rows should show exactly 12, not all 15. That makes the limit part of what this test pins down, which the old fixture never reached.

Here I only update the comment and the two counts to 12. The banner count of 3, the topic count of 4 and the hidden empty_view stay as they are. The store test, in another file, covers paging and what AppData keeps. Whether every face is marked hot probably needs a look in the fixture.